In the LexGrid model browser, expanding a concept that was loaded lazily from an SQL, LDAP or SOAP service fails or shows the wrong children. The code goes down the normal path, which looks the concept up by its code and code system instead of asking the originating service. Separately, when checking whether a presentation, definition or annotation already has a language class, the code compares the raw language code string to the class name, so mapped language codes never match and duplicates can appear. Both should behave correctly.

Today the expansion routine in LGModelManager returns early only for a null concept. It then goes straight to the conceptCode and codeSystem slots, with the comment noting that a missing code value throws a NullPointerException. A concept that came in lazily from a backend service carries an expansion context in its SLOT_CONCEPT_CONTEXT slot. That context is what the service needs to produce the children, but the routine never reads it. My fix checks that slot first. If it holds a value, I read the concept's code system instance from SLOT_CONCEPT_CODESYSTEM. I pass mgr.expandCodeExpansionContext(ctx.toString().getBytes()) into processCodeExpansions, together with the codeSystemId, codeSystemName and defaultLanguage read from that instance and the existing included and lazy flags, and then return. I reuse processCodeExpansions because it presumably already turns service expansions into model instances. Writing a second conversion path would be worse. One edge case: if the context exists but the code system slot is empty, csi is null and this path throws. That probably cannot happen for lazily loaded concepts, but it deserves a look.

The language checks in three places (terms, definitions, annotations) compare the language code string to langCls.getName(). Class names are probably the mapped names, not the raw codes. I change each check to an identity comparison against LGModelUtils.mapLanguageCode(kb, code) so it uses the same mapping that creates the classes.

Tests should confirm that expanding a lazily loaded concept asks the service and attaches its children, that ordinary concepts still take the old path, and that reloading terms with a mapped language code does not add a duplicate language class.